The detail list adapter does not sit cleanly on its generic base adapter. It extends the base class as a raw type, and its own public helpers for building and binding rows reuse names that the RecyclerView adapter API already defines for holder creation and binding. This risks compile errors or calls resolving to the wrong method. The adapter should declare its holder type properly and keep the current row behaviour: type 0 shows a title and content, type 1 a title only.

Right now DetailAdapter extends RecyclerAdapter with no type argument. It overrides onCreateViewHolder and onBindViewHolder, which hand off to its own public createViewHolder(ViewGroup, int) and bindViewHolder(DetailViewHolder, int). If RecyclerAdapter is ultimately a RecyclerView.Adapter, which its overrides suggest but I still need to check, those names collide with the framework's final createViewHolder and bindViewHolder. Under raw-type erasure, createViewHolder(ViewGroup, int) has the same signature as a final method. bindViewHolder becomes an overload that is easy to mix up. Worse, the framework's createViewHolder calls onCreateViewHolder, so one wrong resolution could recurse. The clearest fix is to give the helpers distinct names, createDetailViewHolder and bindDetailViewHolder, and to parameterize the base as RecyclerAdapter<RecyclerViewHolder> so the override signatures match the declared holder type. I could instead inline the helper bodies into the two overrides, but they are public. Other code may call them, so renaming keeps them available. I still have to search the project for callers of the old names. The comment in getItemViewType that names the creation helper needs updating too.

Behaviour stays the same. View types other than 0 and 1 still give a null holder, and the bind path still casts to DetailViewHolder. A test should create and bind holders for both types and check the text set on the title and content views. It should also confirm that the height callback fires only once and that a null list reports zero rows.